The comment screen's refresh and load tasks are being pulled out of the comment activity into standalone classes. The swipe-to-refresh listener still builds them as inner classes of that activity, so it won't compile. Pull-to-refresh must keep reloading either a thread's replies or the feed's comments.

When a refresh fires, CommentRefreshListener checks activity.commentId. If it is greater than zero, it starts a RefreshReplies task for that comment. Otherwise it starts a RefreshFeedComments task for the feed. Both tasks get the comment list, the refresh layout, the feed and owner ids and lastCommentId. Today it creates them through activity.new, which only works while they are inner classes. The other task classes (LoadFeedComments, LoadReplies, LoadMoreReplies, LoadCommentDetails) are becoming standalone, with the activity passed in explicitly, so the two refresh tasks need the same treatment.

I'll construct CommentActivity$RefreshReplies and CommentActivity$RefreshFeedComments directly. The activity goes first as the owning instance, and the rest of the argument list stays the same. I'm keeping the naming used by the other tasks, even though the dollar-sign form is unusual. The branch on commentId and the lastCommentId argument stay as they are.

A test should check two cases. A positive commentId should refresh replies with the matching comment, feed and owner ids. A zero or negative commentId should refresh the feed's comments.